The uploader, and some chat helpers, still cast values to types they already have. One example is casting the first element of a multi-message's contents to MessageContent. Another is casting extension map lookups to String. These casts are noise, and the compiler or IDE flags them. I'd like them cleaned up without changing any behavior.

In the uploader, two places read the first element of a MultiMessageContent's contents() list. One is after the emptiness check in the upload path, and the other is where spaceId and path are copied from spaceDo2. Both cast that element to MessageContent before testing it for CustomMessageContent and setting the extension from DoUtils.Do2StringMap(spaceDo). The casts are probably leftovers from when contents() returned a raw or loosely typed list. Now the element type is probably already MessageContent, which makes the cast redundant. I'll confirm the generic signature of contents() before dropping it, because if it turned out to be raw the code would stop compiling.

The same pattern shows up in ChatUtil. The first-content cast there has the same shape. The casts on extension().get(...) to String look unnecessary too, which implies those extension maps are typed with String values. I'm only taking out casts. The null and empty checks, the instanceof guard and the setExtension calls all stay exactly as they are, so runtime behavior doesn't change. I don't need a new test for this. What matters is that the project compiles and that the existing upload and reaction-count paths still pass. Other files probably have similar casts, so I'll clean those up in the same pass.